FindFragment is still typed to the old HomeActivity host, while the other tab fragments now use MainActivity. Its Glide image setup also relies on an unclear method name rather than the standard transform call. The fragment should attach to MainActivity and use readable Glide APIs, keeping the circle and rounded-corner images on ivCircle and ivCorner looking as they do now.

FindFragment extends BaseAppFragment<HomeActivity>. TabListFragment2 and TabMineFragment already extend BaseAppFragment<MainActivity>, so this fragment is out of step with the rest of the tabs. I am switching the type parameter and the import to MainActivity. Any getAttachActivity-style calls in the unshown parts of the file probably only need the base type, but I will check for HomeActivity-specific members. Both GlideApp chains load update_app_top_bg and call K0 with a multi-transformation. I am renaming that call to transform, which is Glide's standard entry point, and keeping the transformation arguments the same so the rendered images do not change.

The corner radius still comes from getDimension(R.dimen.dp_10). Along with this, I am replacing the n_2 import with Glide's CircleCrop. The first chain still constructs new n_2(), so I need to check that this name still resolves after the import change. It probably should become CircleCrop. The k.d.a.s.h_2, l_2 and e0 names are unclear and are better left for a separate pass. A quick check should confirm three things: the fragment attaches under MainActivity, and both ivCircle and ivCorner render their shapes as before.